Atlas packing is called by several different names across the stage and prop assets: populate in some places, setFrame or addTextureRegion in others. All of them run a BlackPawnTextureAtlasBuilder before load. Every call site should use the one build entry point, so loading reads the same everywhere and nobody has to guess which method packs an atlas.

In this stage asset class, both wallLayerAtlas and wallBottomBaseTexture are packed by calling populate with a BlackPawnTextureAtlasBuilder of padding 0, then load, inside a try that only logs a TextureAtlasBuilderException. The comment there already warns that a builder failure leaves the atlas unloaded while wallLayer still refers to it. Other assets do the same packing step under setFrame or addTextureRegion. Those names describe something else entirely and are misleading next to each other.

I'm switching each call to build with the same builder argument. The try/catch, the load call and the log-and-skip failure path all stay as they are, so behaviour on exceptions doesn't change. Each rename has to happen at every call site together, including files I haven't opened here, or compilation breaks, so I'll search for any populate, setFrame or addTextureRegion calls that take a builder. A test should confirm that build followed by load still produces the same regions, and that a builder exception is still logged without load being called.